The media player view misbehaves because the player methods it calls have misleading names. A video with no saved progress, or a record at or below 10, is stopped instead of starting from the beginning. The seek bar jumps to the end for any video with a picture, when it should do so only on error. The view's release override should lead into its resumed UI. The view should also accept the callback that wires a joke's end-of-video share buttons (WeChat, QQ, Weibo), so videos play, show honest progress and can be shared.

Today initPlayer asks PlayerManager for a saved ProgressInfo. It seeks to the saved time when that time is above 10 and otherwise calls stop(). The stop() override calls super.stop() and then registers the view with PlayerManager. In the progress update, progress snaps to max when it is within 100 of the duration or when hasVideo() returns true. The release() override calls super.release() and then showResumedUi(). The delegate field and setMediaPlayerDelegate take a MediaPlayerDelegate type.

The cause is the Player interface's naming. Its method names do not say what they do. What the view calls "stop" is really the action that starts playback. "reset" is the resume action. "hasVideo", "isLooping" and "canPause" are the error, idle and preparing checks. Read with honest names, the bugs are plain. A fresh video is told to stop. The bar snaps to full on a condition that has nothing to do with completion. And the view's release override should call resume so that it matches showResumedUi. I rename across the interface, to startPlay, resume, isIdle, isPreparing and isError, rather than patching individual call sites around the bad names. Patching would leave the next reader with the same trap. So initPlayer falls through to startPlay(), the override becomes startPlay and still registers with PlayerManager, the snap checks isError(), and release() calls super.resume().

The delegate type moves to the PlayerCallback in the model package. The joke helper in the app implements that callback, with onStart, onComplete and onError mapped to the share targets. It binds through setMediaPlayerDelegate, so the setter's parameter has to take that type. There is a second, unrelated PlayerCallback in the player package, used for the playerStateListener field. I keep the fully qualified name on the delegate so the two do not collide. The progress-timer call is spelled startProgressTimer in both the state-2 branch and the seek handler. The method's definition probably needs the same lowercase name, and that needs checking.

Edge cases matter here. A saved time of exactly 10 still starts from the beginning, because the comparison is strictly greater than 10. initPlayer dereferences mediaInfo after the seek-or-start branch, so setMediaInfo must already have received a non-null item. In the progress update, the 100-unit window stays as it is, so position 59950 against 60000 still shows 60000. Every other Player implementation and any caller of the old names also need updating. The rest of the project has to be searched for them.

A test should check that initPlayer with no record calls startPlay and registers the view with PlayerManager. With a record above 10 it should seek instead. The seek bar should reach max only within 100 of the duration or when isError() is true, and not for an ordinary playing video. Calling release() on the view should invoke the base resume and show the resumed UI. Setting a delegate built from a joke should be accepted without casts.